The program-level view from an impact graph is incomplete for backward analyses. In a backward graph from dataset PAY.REPORT with no level limit, the chain runs EMP_ID-EMPLOYEE → PAY.EMPLOYEE.KSDS → PAY.REPORT. When I select that whole path and ask for the program level, the result should show every program that carries each link. PAYROLL should appear between EMP_ID-EMPLOYEE and PAY.EMPLOYEE.KSDS, and PRTRPT should appear between PAY.EMPLOYEE.KSDS and PAY.REPORT. Today only the single-link forward case is covered, so users can't rely on the program level for longer backward paths.

Today the test class covers one scenario. It takes a forward graph, selects the PAY.EMPLOYEE.KSDS and PAY.REPORT nodes (and later the edge between them), runs the custom action, and checks the program-level graph. The helper assertProgramLevel hard-codes the two expected edges, "edge PAY.EMPLOYEE.KSDS -> PRTRPT" and "edge PRTRPT -> PAY.REPORT". Because of that, it can't express any other expectation. Nothing exercises a backward graph or a path made of more than one link.

The behaviour that matters is how the model handles a selected path whose links run in the backward direction and span several levels. Each link has to be turned into the programs that realise it. Probably the path-to-program mapping in the model, reached through createCustomAction and selectPath, only handles one link or assumes forward orientation. That production side needs a look and likely a fix, but the test should pin the outcome rather than the mechanism.

I'll make assertProgramLevel take the expected edges as varargs and loop over them. The existing forward test then passes its two edges explicitly. I prefer this to a second helper, because it keeps one assertion path and lets each test state exactly which edges it expects.

The new test runs ImpactGraph on dataset:PAY.REPORT with "check:Backward" and "uncheck:Limit the number of levels", so the full chain is present. It selects every node and calls selectPath on the PAY.REPORT node, since that is the backward root. It then requires all four program edges: the two through PRTRPT and the two through PAYROLL. Missing either pair would mean a link on the path was dropped.

One more edge case belongs nearby. An exported impact model can be opened against a database that doesn't hold its vertices. There, a node has no input, and with an edge selected getApplicableInputType should simply return null rather than fail. That check goes into ImpactGraphTest next to the export round-trip. It opens the export under DEMO2 with program:EXTPGM, selects the first edge, and asserts null for the first node.